Scanning a share code for a single file fails when its "pos" field has no "-" in it, for example "12" rather than "42-100". The app should still open the player and start from that position ("12" should become "12000").

Both HomeActivity and HomeHelper build the player's "pos" extra as the part of qrCode.getPos() before indexOf("-"), with "000" appended. When the pos has no dash, indexOf returns -1, and substring(0, -1) throws. So a valid single-file code whose pos is just a number never reaches PlayerActivity. I will keep the current rule, the text before the first dash plus "000", and add one case: when there is no dash, the whole pos is used. A ternary on the dash index is enough. Rejecting the code or defaulting to zero would discard a position the user gave.

HomeHelper copies the same expression, so it needs the same fix, and the comments in both places should describe both forms. The test feeds a scanned share code with pos "12" through onActivityResult. It checks that the next started activity is PlayerActivity and that its "pos" extra is "12000".